The tab-building code in GroupOrderFragment centres its 70x25dp box and title text by passing a bare -1 to addRule, with a comment explaining that -1 means true. Readers have to know that convention. The rule should state its intent directly, with no change in behaviour, and match the cleanup of similar magic numbers elsewhere.

Right now each tab's RelativeLayout.LayoutParams (the 70x25dp box) and the title's wrap-content params both get addRule(CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout.TRUE stands for, so the layout is already correct. The problem is readability: the literal needs a comment to explain it, and that comment can drift out of step with the code. Swapping in RelativeLayout.TRUE gives the same rule, so centring does not change. The comment can drop the note about -1 and keep only the intent, that the box is centred in the tab. I could also use the single-argument addRule(verb), which sets TRUE implicitly, but keeping the two-argument form with the named constant is the smaller edit and still reads plainly.

Other places in the project are getting the same treatment with SDK version codes, screen states and request codes, so this fits the sweep. No tests are needed beyond a visual check that tabs stay centred.